The recording option classes call Kotlin runtime helpers through cryptic single-letter names like f.e and f.a. This makes null checks and equality comparisons hard to read and maintain. These calls should use the readable, named Kotlin intrinsics, and behaviour should stay the same.

Options checks its video, audio and output arguments for null through e.w.c.f.e, and in equals it compares fields with f.a. Someone reading the class cannot tell that these are the parameter null-check and the null-aware equality helper. The same pattern appears in SaveUri, OutputConfig and PreferenceLiveData. I am switching all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so the code says what it does. I could wrap the calls in local helpers or use Objects.equals, but the call sites already follow Kotlin's intrinsic conventions. Using the real names keeps the exception messages and the null-handling semantics unchanged.

The parameter name strings stay exactly as they are, so any failure message is unchanged. The equals logic still relies on AudioSource's own equals, as its comment notes. The import and the f.a calls need to change together. A test should check that a null video throws with the name "video", and that two Options built from equal parts are equal and share a hashCode.